The device utility class in the base util package is being renamed so that it shares its simple name with this network request model, which is also called DeviceInfo. Once the old utility name is gone, this request model no longer builds: its constructor and refresh() still read the IMEI, IMSI, MAC address, Android ID and first-install time through the old utility. The request should keep reporting exactly the same device fields from the renamed utility, so device info sent to the server is unchanged.

Right now this request class imports DeviceUtil from the base util package. The constructor uses it to fill imei, imsi, mac, osId and installTime through getDeviceId2, getSubscriberId2, getMacAddress, getAndroidId and getFirstInstallTime. refresh() calls it again for imei, imsi and mac after it re-reads the network type, and WifiUtil supplies bssid and ssid. The utility is moving to cn.brivovia.accountsdk.base.util.DeviceInfo. Its static methods probably keep the same names, but I still need to check that each of the five exists there with the same signature and return type. Once DeviceUtil goes away, the import and every call site here break.

The awkward part is the name clash. This class is itself DeviceInfo, so a plain import of the utility would be a compile-time error because it clashes with the class's own name, and unqualified calls would resolve to the request class, where those static methods do not exist. I could rename this request class, but it is public and final, and other code probably constructs it and calls refresh(), so renaming would spread well past this file. An import alias does not exist in Java. So I drop the DeviceUtil import and write the fully qualified utility name at each call. It is verbose, but the change stays local and the meaning is unambiguous. The other util imports, ApnUtil and WifiUtil, stay as they are.

Nothing else in this file should change. The field assignments, the GlobalConfig values and the network-name branch in refresh() stay the same. Elsewhere, every other caller of DeviceUtil needs the same update, and that still needs a search. Where a caller has no local class named DeviceInfo, a normal import is enough. A test should build this request and check that imei, imsi, mac, osId and installTime equal what the renamed utility returns. It should also check that refresh() updates imei, imsi and mac and returns the same instance.